The enter-translate step of the studio sub-function transition still calls old names on the transition view and the renderer. Its renderer-size, matrix and render-done callback names are out of line with the sibling enter, exit and preview actions. Align this step so the whole transition flow uses one renderer and view vocabulary, and the entry keeps working unchanged.

Right now EnterTranslateLambda2Step turns off PictureTransitionView by assigning its enabled flag. It copies the canvas container's width, height and totalMatrix into the renderer through canvasSize and matrix. Then it sets the source texture, disables touch on canvasContainer, and finally registers EnterTranslateLambda2StepDone through setOnRenderDone. The neighbouring code is moving to different names. BaseSubFragment now calls PictureTransitionView.setTransitionEnabled(false). ExitTranslateLambda2, PreviewPostRunnable and PreviewExitAction all register their follow-ups with renderer.postAfterRender. This step is one of the few holdouts, so I want it on the same calls: setTransitionEnabled(false), renderer.size, renderer.matrixBox and postAfterRender.

The behaviour and order have to stay the same. The transition view is turned off before rendering and stays off for the rest of the entry. Size and matrix are set before the texture so the first frame lands in the right place. Touch is disabled. The done callback is registered last, after texture and geometry. I'm not reworking setSourceTexture or the callback body. A test should check that after the step the renderer holds the container's width, height and totalMatrix, and that the done action runs exactly once after the first render.